DisplayUtils does not compile. Its unwrapValue helper depends on a wrapper type and a Results helper that nothing in the project provides, and it also carries appendQualifiedName, which no code calls and which needs a SourceLocation class that is also missing. The utility class should build again. unwrapValue should still turn a coroutine's exceptional completion state into a failure result, and leave every other value as it is.

At present unwrapValue checks whether the value is a ScopedZstFrameParser7. If it is, it wraps the inner value with Results.failure, and otherwise it returns the value unchanged. What the helper actually does is unwrap a coroutine completion state, so the natural types are kotlinx.coroutines.CompletedExceptionally and kotlin.ResultKt.createFailure, built from the state's cause. I'll import both and keep the signature and the pass-through branch as they are, so callers see no difference. I still need to check that the Kotlin stdlib and coroutines artifacts are on this module's classpath. Those members are internal on the Kotlin side, and Java callers can probably still reach them.

appendQualifiedName has no callers and leans on SourceLocation, which nothing in the project defines. Fixing the types would not make it compile here, so I'm moving it into a separate DisplayUtilsRest class that is kept out of the build instead of deleting it. A test should cover three things: an exceptional state yields a failure result carrying the same cause, an ordinary value comes back unchanged, and a null also passes through unchanged.